When a device's output or input volume range doesn't start at 0, picking a volume from the spinner saves the wrong value. For example, with a minimum of 1, the first entry saves 0 instead of 1. The saved volume should match the value the user actually picked.

Right now the OUT_VOLUME and IN_VOLUME cases take the spinner position they receive and store it straight into currentChannelInfo.outVolume or inVolume. The existing comment already points out the flaw. The spinner lists values from min to max in order, so a position only equals the volume when min is 0. Any range with a nonzero min gets every stored value shifted down by min. I fix this by adding currentChannelItem.items.outVolume.min (or inVolume.min) to the position. That mirrors how the list is built, without searching the list for a matching value. I'll update the comment to describe the new mapping.

The reverse direction probably needs the same care. Wherever the spinner's selected position is set from a stored volume, it should subtract min, or reopening the screen will show the wrong entry. I still need to check that. I also need to confirm currentChannelItem and its volume ranges are never null at this point. A test should pin down that, with min 1, position 0 stores 1 and the last position stores max, and that a range with min 0 behaves exactly as it does today.